When a profile update downloads an archive that turns out to be broken partway through, the app shows the failure message but has already wiped the profiles it got from the server. It may also have stored only part of the new set. The user is left with no server profiles, or an incomplete mix, even though the update failed and the stored version number was not advanced. A failed update should leave the existing server profiles exactly as they were. Only a fully read archive should replace them. The streams the update opens should also be closed reliably.

Right now the profile update decrypts the download into a temporary file and opens a ZipInputStream on it. As soon as that opens, it queues downloader.clear(false) on the database executor, then queues one insert per entry as it reads them. If the archive is garbage, decrypting it probably throws before anything is queued. If it breaks after the first entry's header, the clear is already queued and maybe some inserts too. The error path reports failure and leaves "version" alone, but the server profiles are gone or replaced by a fragment. The streams from url.openStream() and the FileOutputStream for the temp file are also never closed explicitly.

My fix is to read every entry into a local list first. Only after the whole archive has been read without an exception do I queue the clear and then a single insert of the collected array. Both go on the same executor, so they still run in order. Queuing the clear and inserts inside the loop and undoing them on error would be messier and would briefly expose the half-state. I'll wrap the URL streams, the CipherInputStream and the temp file output in try-with-resources. I'll also reword the comment on ProfileRepository.clear so it says what false keeps.

The existing test only serves "garbage". I'll extend it to insert an old server profile first. Then I'll serve two bodies in turn: the garbage, and a real archive enciphered with UpdateHelper.createCipher(Cipher.ENCRYPT_MODE) that ends right after its first entry header. Both must show update_progress_failed, keep the version at "0", and leave exactly one profile in the repository.